In NotificationUpdateActivity, the field that holds the ContextHolder is named apkDownloader. That name suggests it downloads APKs, which it does not, and it sits next to the real download service binder. The field should be named for what it holds, so readers aren't misled about where downloading happens.

NotificationUpdateActivity keeps a ContextHolder in a private field called apkDownloader and assigns it during setup, right after reading apkPath from the intent and finding the progress views. The actual download work probably goes through DownloadService via serviceBinder. That makes apkDownloader doubly misleading: it describes a role the object doesn't play, and it competes with the real download path for attention. Renaming it to contextHolder matches the type and removes the confusion. I prefer a plain rename over adding a comment or reworking how ContextHolder is used, because the behaviour is fine and only the name is wrong.

The field is private, so only this class can refer to it. I still need to check every use of apkDownloader in the activity so that none is missed. If any use is left behind, the compiler reports it. Nothing at runtime changes, so no new test is needed. Building the project and confirming the update screen still behaves as before is enough.